The caption label code reads a media Format through the unclear single-letter accessors a, b and c. That makes it hard to tell which field supplies the cache key, the label and the fallback. It should read the format's id, label and language by name, with the same caption labels as today.

Today the generator caches labels in labelsById, keyed by format.a.orEmpty(). The comment says formats without an id share the empty key, so a is the id. In resolveFormatLabel, non-HLS sources take format.b, and HLS forces null. Either way it falls back to format.c, then to nextCaptionLabel, which yields "Captions (CC%d)" with an incrementing index. From that order, b is probably the label and c the language. I'll use format.id, format.label and format.language, and keep every branch and fallback exactly as it is.

The quality selector reads single-letter accessors on Format, Tracks.Group and the selector parameters, so it moves to named members at the same time. Other callers still need a look. Tests should pin down:
- a non-HLS label wins;
- HLS ignores the label and uses the language;
- a format with neither gets "Captions (CC1)", then CC2;
- a repeated id, including a missing one, returns the cached label.